Opening the match info panel on the matches report crashes the screen if the report data has not loaded yet or no golfer row is selected. Instead, the panel should open without showing any record. On Jelly Bean and later, the panel's "changing" layout animation should also be enabled on the correct layout transition object when the panel is shown or hidden.

Today `showMatchInfoView` centres `mMatchInfoView`, enters the modal state and then calls `mGolfersData.get(mSelectedGolferRow)` with no checks. The comment above that call already admits it needs the data loaded and the index in range, or it throws. If `mGolfersData` is still null, or `mSelectedGolferRow` is negative or at or past the list size (including an empty list), the activity fails. The code just below already handles a null `mrcr` by skipping the text population. So the smallest fix is to guard the lookup with a null check and a bounds check and fall back to null. I prefer that over adding an early return, because the panel layout and modal state should still be applied the same way. I'll update the comment to describe the new behaviour.

Both the show and hide branches currently call `enableTransitionType(LayoutTransition.CHANGING)` on `mLayoutTransShow`. I'm switching both to `mLayoutTransHide`. Which transition object is actually attached to which container still needs a look, to confirm this is the right pairing for the show case as well. A test should open the panel with null data, with an empty list, and with a selection index of -1 or past the end. In each case it should confirm there is no exception, the panel still appears in the modal state, and the record fields stay unfilled. A valid selection should still populate them.